The web view page fragment and a few of its components are full of defensive null checks and quiet fallbacks. A missing fragment argument, navbar provider, navbar config, page config or URL never fails. The page just comes up with no navbar, a made-up default config, or nothing loaded, and at most a log warning. Setup mistakes go unnoticed this way. I want these paths to rely on the setup being correct and fail loudly at the point of misuse. I also want to stop exposing the fragment and its web view API through public getters that exist only for convenience.

Right now `onCreateView` in `WebViewFragment` hedges at every step. If `getArguments()` is null, it skips reading `ARG_URL` and `ARG_HAS_BOTTOM_VIEW`. If `PageManager.getNavbarProvider()` or the view it creates is null, it skips the navbar. If `PageManager.getConfig()` is null, it builds a fresh `WebViewConfig` on the spot. If the URL is null, it passes a null `Uri` to `onControllerCreate` and only logs "WebViewFragment has no url" instead of loading. `applyNavbarConfig` returns early on a null config and skips the title when it or the title view is missing. `applyButtonConfig` does the same for a null button or item.

The trouble is that none of these cases is a normal runtime state. Each one means the app forgot to initialise `PageManager`, registered a provider that returns nothing, or built the fragment without its arguments. Hiding that produces a page that looks half-broken and is hard to trace back to its cause. I want the fragment to assume its contract: arguments present, provider and config registered, URL given. Then a violation surfaces as an exception right where the bad value is used. That also lets the `WebViewConfig` import go, since the fallback builder was its only use here.

I considered keeping the checks and turning them into explicit `IllegalStateException`s with messages. That is more ceremony than this code warrants. The dereference that fails already points at the exact line, and the guards were mostly noise around straight-line setup code. `getCurrentUrl` keeps its null check on `webViewApi`, because it can be called from outside before the view exists. That case is legitimate, not a misconfiguration.

`closePage` currently refuses to close when `hasBottomView` is set or when the host activity is not an `AbstractWebViewActivity`. I only want `hasBottomView` to decide that, since it is the flag that actually means "embedded in a native page". The consequence is that any host activity that embeds the fragment must pass `ARG_HAS_BOTTOM_VIEW` as true. Otherwise `closePage` will now proceed past the guard instead of returning early. I still need to check every place that constructs the fragment outside the page activities.

The same cleanup applies nearby. `ProgressComponent` stops guarding its progress bar. `PayWebComponent` starts the pay intent through `getController().getActivity()` only, dropping the fallback to `api.getContext()`. `isPayUri` no longer accepts a null `Uri` or a null scheme, so I should look at its callers to confirm they always pass a parsed URI with a scheme. I am also removing `getWebViewApi()` from the fragment and `getWebViewFragment()` from `AbstractWebViewActivity`. They leak internals that nothing in production needs. The jobs test currently reaches the fragment through the activity getter, so it needs its own small helper to find the fragment from a page.

For tests, the existing jobs flow should keep holding. `DefaultWebViewActivity` loads the given URL, and the first component is the provider's `NavbarView`. Its back button evaluates "lib.page.canGoBack();". The navbar starts hidden under `WebViewNavbarProvider`'s config and shows after `NavbarJSInterface.setVisiable(true)`. The test setup must register the navbar provider and page config before any page opens, or the page will now throw. One case worth pinning is that `closePage` on a fragment created with `hasBottomView` true leaves the host activity open.